The photo confirmation screen is built against helpers that no longer match the rest of the app. Its permission checks and callbacks go through an unclearly named utility and callback interface rather than EasyPermissions, which the other screens use. Its calls to the expandable "how it works" section, the file-too-large dialog and the full-screen preview dialog use parameter and method names those components no longer have. The screen should again compile and behave as before: camera permission gating, the size warning, the collapsible help block and deleting a previewed photo.

Today ConfirmPhotoFragment gates the camera through a helper called d_2, imported from a glide package. Its x method is a "has permissions" check over documentUtils.getPermissionsForDownloadDocument(), and its K method issues the rationale request with request code 10003. The fragment also implements v8.FragmentCallbacks so that onPermissionsGranted fires. These names are unclear, and they are no longer what the rest of the code uses. The location check in ScheduleDetailsFragment is moving to EasyPermissions.hasPermissions, so this screen should use EasyPermissions too rather than keep its own route.

The change in approach is small. I call EasyPermissions.hasPermissions in both places that check, in checkPermissionsAndRunCamera and again in onPermissionsGranted. I replace the request call with EasyPermissions.requestPermissions and keep the same rationale string and request code 10003. The fragment then implements EasyPermissions.PermissionCallbacks. I could change only the import and leave the old interface in place, but the grant callback has to come from the library that makes the request, so the interface must match. onPermissionsGranted keeps its behaviour. It ignores requestCode and the perms it receives, and it navigates to PhotoLegalCaptureFragment only when the whole list is held. With a partial grant it does nothing. I also need to check whether onPermissionsDenied and the onRequestPermissionsResult forwarding to EasyPermissions already exist, here or in BaseFragment. Without that forwarding the grant callback never fires.

The other fixes are API renames from components that change along with this one. The help section is an ExpandableLayout, and its toggle method is toggle(), not toggleLayout(), so both click listeners need it. CustomDialogCreator.makeDialog now takes message, positiveButton and negativeButton in place of content, leftButton and rightButton. The too-large dialog keeps one OK button that dismisses, plus the title and the content string with 10L. I still need to check that a lone positive button sits where the lone left button used to. If it does not, the dialog will look slightly different.

FullScreenViewDialog now takes docName, docLink, hideDelete and onDelete. The old call passed withEdit = false, withDelete = true and an onClickedAction. I map this to hideDelete = false so delete stays visible, and I pass the lambda body as onDelete. The new constructor has no edit flag. I should confirm that edit is off by default, or simply absent, so no edit control appears. The delete body stays the same. It hides existDocumentPlaceHolder, shows docPlaceholder and disables btnSendPhoto, and it still sends no ConfirmPhotoAction.

ScheduleDetailsFragment makes the same kind of edits: lastKnownLocation as a property, formatToKmOrMeter as an extension, the renamed InstructionModel fields and getSameJobsEmitter(). Other files also change. So any leftover import of d_2 or v8.FragmentCallbacks elsewhere probably needs the same treatment before the old helper can go.

A test should cover several cases. With every permission granted, tapping capture pushes PhotoLegalCaptureFragment at once. Without them, a request goes out with code 10003. A grant callback that leaves any permission missing must not navigate. A file above the size limit shows the dialog, and its OK button dismisses it. Deleting from the preview dialog resets the placeholders and disables sending. Both header and "how it works" taps should toggle the expandable section.